Our custom views read their XML attributes from a hand-maintained StyleableAttrs class using hardcoded positions like 0 and 1. This breaks silently if the declared attributes are reordered or added. The views should read attributes through the generated resource identifiers, so the wiring stays correct as the styleables change.

ScImageView currently calls obtainStyledAttributes with StyleableAttrs.ScImageView. It then reads ratioWidth at index 0 and ratioHeight at index 1, both with a default of -1. Those positions only hold if the hand-kept array lists its attributes in exactly that order. The generated R.styleable arrays are sorted by the build tools, so a literal index can end up pointing at the wrong attribute. Switching to R.styleable.ScImageView and the generated ScImageView_sc_ratio_x and ScImageView_sc_ratio_y constants removes that assumption. I keep the -1 defaults so a view with no ratio set behaves as before.

The same migration applies to LabelLegendGroup, LabelGroup and FlowLayout, which read from StyleableAttrs today. LabelGroup's indices are out of declaration order, which shows how fragile the literals are. The attrs XML probably needs a look to confirm the sc_ratio_x and sc_ratio_y names and that they are declared with an integer format. Once no reader is left, StyleableAttrs can probably be deleted. A test should inflate ScImageView from XML with both ratios set and check the values land in the right fields. It should also check that leaving them out yields -1.